The long-press preview tests save the passcode setting only after the preview activity has opened. This does not match how a user reaches the screen. The preview reads the scan's delays when it opens, so the tests should save the setting first and then open the preview, as in real use.

Today each test calls preview() first and then longPress(passcode). longPress writes enable_passcode into the "passcode.photokeypad.preferences" prefs, sends an ACTION_DOWN to finger_img and idles the main looper for 1000 ms. By the time the preference is committed, the activity already exists. According to the comment I'm adding, PreviewActivity reads the scan's delays when it opens, so it probably never sees the value the test sets. The tests then check behaviour under a setting the activity didn't load. Either they pass by accident or they will break once the delays depend on the passcode flag.

I could keep the preference write separate and rely on each test to get the order right. I prefer to have longPress commit the preference, then create the preview, then press, and return the PreviewActivity. That way no test can put the steps in the wrong order. Both tests then take the activity from longPress. The keypad test should still assert that downView is VISIBLE and the preview is not finishing. The passcode-off test should still assert isFinishing.